The bean-managed bank account can use only one data source, so nothing exercises or checks a container transaction that spans two XA data sources. That is the case where two-phase commit matters. I want the BMP account able to write to a second, audit data source when the application gives it one. The test should prove the following with two XA data sources of the user's class. Each create commits both databases in two phases, with the decision logged before the branches commit. A create marked rollback-only leaves a row in neither database. Existing single-data-source deployments must keep working unchanged.

Today BmpAccountBean looks up only java:comp/env/jdbc/Bank in setEntityContext. It creates BMP_ACCOUNT there, ignoring SQLState X0Y32 when the table already exists, and runs every statement through connect() on that one data source. So a create touches a single resource, and the transaction manager never has more than one XA branch to coordinate. The entity tests therefore cannot tell a true two-phase commit from a one-phase one. The setup for a user XA data source also lives inline in StartRecoverInDoubtTest: building shop.jar with ShopXADataSource, cjimportres, and the cjgetresprop/cjsetresprop edit of DatabaseName and CreateDatabase. That makes it awkward to reuse.

I'll give the bean an optional jdbc/Audit reference. When it resolves, ejbCreate also inserts the row into BMP_AUDIT, and it does this before the negative-balance check, so the rollback-only path has two branches to undo. The lookup failing with NamingException just returns, which keeps old ears valid. Table creation and update become static helpers that take the target DataSource. BankApplication needs an overload of buildEar that takes an audit data source name and adds the second resource-ref only to the BMP bean. The existing varargs signature delegates with null, so existing callers keep their output. I prefer this to a CMP bean because the container owns CMP persistence, and the BMP bean lets me choose exactly which two resources join the transaction.

For the test I'll pull the XA setup out of StartRecoverInDoubtTest into package-visible shopJar, importShop and setDatabase. I'll also widen shutdown, which is private today. The new test then imports "Bank" and "Audit" from one jar, each with its own Derby directory, and restarts the server before deploying. That restart probably lets the changed properties take effect. The config file name now comes from the resource name, so two imports in one temp folder don't collide.

The assertions have to pin down the protocol, not just the data. The transaction log must consist entirely of at least two repetitions of "committing <xid> 00000001,00000002" followed by "ended <same xid>". That shows both branches listed in a logged decision and the transaction then closed. The data check reads both databases after the server stops. BMP_ACCOUNT is empty because the sample run removes its accounts. BMP_AUDIT still holds "a 10" and "b 20", since remove never touches the audit table. The rollback request must answer "negative balance, found 0". Its absence from both tables confirms that both branches rolled back.

One edge case is that an embedded Derby database stays booted after the test opens it. The rows helper therefore shuts the database down in a finally block, so nothing stays locked between reads or tests.